Pressing back twice in quick succession on the product options screen, for example from the layout step back to the first option level before the screen has laid itself out again, can crash the app when it tries to restore the scroll position of a level. Back navigation should be robust, and a single back should still return the list to where the user had scrolled. The options screen's country drop-down should also show the current shipping country. If the user saves a different country elsewhere, returning to the screen should treat it as a new session and refresh the steps for that country.

When the user steps back a level, ActivityProductOptions registers a one-shot global layout listener on the steps scroll view. On the next layout pass it calls scrollTo(0, scrollPositions.get(level)) and then removes that entry. This works for a single back. If the user backs out of a level again before that layout pass runs, the saved position for that level is probably discarded by the second navigation. The pending listener still fires, get returns null, and unboxing that null into the int argument of scrollTo throws a NullPointerException.

The simplest fix uses the value that scrollPositions.remove(level) returns. Reading and clearing the entry happen in one step, and the scroll is applied only when the value is non-null. I considered falling back to 0, but that would jump the list to the top for a level the user has already left, which is wrong. Cancelling the listener when navigating again would mean tracking every pending listener, and the null check covers that case more cheaply. A short comment should explain why the entry can be missing.

In the test, I first want to pin down the normal behaviour. I scroll R.id.scrollview_steps_container to 30, pick an option, go back, and assert getScrollY is 30 again. After that, I walk to the layouts and call onBackPressed followed by another back with no layout pass between them. The activity should survive, show 3 children in stepsContainer, and let the final back finish it.

The same test class should also cover the country drop-down. I make the start helper enable country selection on Screen.OPTIONS through the config. The first screen should read "Shipping to UNITED STATES". After cancelling to the host, I write a German COUNTRY into preferences and cycle onPause and onResume, and the label should then read "Shipping to GERMANY", with the steps fetched again. The refetch on resume and the locale-aware variant request live outside this file, and I still need to check that they behave this way. The existing step assertions then continue against the refreshed steps.